The web view helper still reads the cookie address, cookie domain and app user-agent through the old config and utility accessors, which are being consolidated. Web pages must keep receiving the session cookie and the app's user-agent suffix, or logged-in pages and server-side app detection break.

Today the helper turns on cookies, removes session cookies, and then sets the cookie on AppConfig.getCookieUrl() with a Domain attribute from AppConfig.getCookieDomain() before syncing. When the WebView's default user agent is empty, it uses CommonUtils.getAppUserAgent() on its own. Otherwise it appends that value after a space. The config and utility classes now probably expose one base URL, one domain suffix and one user-agent getter. So I point the cookie at AppConfig.getBaseUrl() with AppConfig.getDomainSuffix(), and switch both user-agent branches to CommonUtils.getUserAgent(). I am not adding wrappers that keep the old names alive.

The thing I still need to check is whether the base URL and domain suffix hold the same host and domain form as the old cookie values. If they differ, the cookie could end up scoped to the wrong host and pages would lose the session. I also need to confirm that no other caller still uses the old getters. The empty-versus-append logic for the user agent does not change. A test should pin down two things: the cookie is set for the base URL with the expected Domain attribute, and the WebView's user agent ends with the app user-agent string.